Every request that builds the common parameter bean hard-codes the app type as "1". That value feeds the request signature. This fixed value probably does not fit every build or client that uses this shared networking code. The app type should come from one central configuration value, so that it can be set in one place and every request, including the flight ticket lookups here, sends and signs the same type.

In this model, both flight ticket queries, the /v2/flight/ticket path and the /flight/government/ticket path, build an AirListBeanString from the UUID, the literal "1", VersionName, token and nowTimeStr. The bean's JSON is appended to the relative path and passed through MD5 to form the sign. The sign therefore depends on the app type, and so does the body the server checks it against. The same literal is repeated across many models, such as AddPersonPopModel, ScheduleModel, CityListsModel and AddShipDistModel's setAppType. Changing the app type would mean editing every copy, and missing one would produce mismatched requests. I am pointing these calls at ConfigInterFace.appType, which already holds the Service base URL. I am not moving bean construction into BaseModle, because the only problem is the literal, and the bean creation and the sign code stay as they are.

The value must be identical wherever the bean is built, so I have to reach every model, including the ones that set the type through a setter. A test should check that the serialized bean for a flight query carries ConfigInterFace.appType. It should also check that the sign equals the MD5 of the path plus that JSON, so that sign and payload use the same type.